MultiAdapter's field names are out of step with the sibling SuperAdapter. The viewType-to-layoutId map is called mapView, which says little about what it holds, and setData takes a parameter named t, which reads like the type parameter T. SuperAdapter already calls its map layoutMap. Both adapters should use the same clear names so they are easier to read and compare. Behavior must not change.

MultiAdapter keeps a protected Map<Integer, Integer> that maps each viewType index to a layout id, filled in the constructor from the layoutIds array. getLayoutId reads from it, and getViewType walks its entry set. The field is named mapView, but SuperAdapter's equivalent, as its getLayoutId shows, is named layoutMap. In both classes setData names its list parameter t, which is easy to confuse with the generic T in MultiAdapter. The fix is purely a rename: mapView becomes layoutMap, and t becomes list in both setData methods. I am leaving alone the behavior the comments describe. setData still keeps the reference rather than copying it. An unmapped viewType in getLayoutId still throws a NullPointerException when null is unboxed. getViewType still falls back to 0.

Because the field is protected, subclasses of MultiAdapter may refer to mapView directly. I need to search the project for that name and update every use, or the build breaks. That is the only real risk. The setData parameter rename affects nothing outside the method. No new test is needed for the behavior. Compiling the project is the main check. An existing or simple test that builds a MultiAdapter with two layout ids and checks that getLayoutId and getViewType map back and forth would confirm the renamed field is wired the same way as before.